The SQL Server query builder's override of buildDateAggregationExpression uses parameter names that misstate what it receives. The date column expression is called "compositionField", the integer is "arbitraryLength" and the boolean is "filterOnly". Sibling builders have the same problem, with names like "token", "functionName", "offset", "isSerialized" and "invariant". Anyone reading or changing date grouping could think the integer is a length rather than the fiscal-year start month. The parameters should carry names that say what they mean in every builder. Generated SQL must stay exactly the same.

In the SQL Server builder, buildDateAggregationExpression takes a date field expression, an int, a DashboardDateAggregationType, a boolean and a DashboardDataType. It switches on the date part. For YEAR, QUARTER, SEMESTER, MONTH and DAY it builds a 'Y-M-D' string and casts it to DATETIME. HOUR and MINUTE do the same, except that TIME values are anchored to 2000-01-01. Any other part returns the field unchanged. Only the field expression, the date part and the field type affect the result. The int and the boolean are accepted and never read.

The names are the problem. "compositionField", "arbitraryLength" and "filterOnly" suggest a composite field, a length and a filter flag. The Redshift override reads the int as fiscalYearStartMonth, checks it with FilterUtility.isValidFiscalYearStartMonth, and then passes 0 to super once the shift is applied. So the int is the fiscal-year start month. I take the boolean to mean whether values are shown in the local time zone, which is what the base class means by it. I should confirm that against the base declaration before relying on it. Other builders have drifted the same way. Sybase uses "token", "level" and "fillGaps". BigQuery and DataDotWorld use "functionName", "offset" and "isSerialized". MySQL uses "quote" and "ignoreTimeZone", Postgres "extractFunction" and "isTimeSpan", Snowflake "aggregationItemIndex" and "isTargetField", and Redshift "invariant". Each one gives a reader a different wrong idea.

My plan is a rename only. The int becomes fiscalYearStartMonth and the boolean becomes displayInLocalTimeZone in every override. Where the first parameter's name is actively wrong, as with "compositionField", "token" and "functionName", it becomes dateFieldName. I leave first-parameter names that are already accurate, such as fieldExpression, fieldName, fieldSqlName and expr, so the churn stays small. I could add comments or a Javadoc on each override instead. But a misleading name would still mislead at every use in the body, and renaming fixes that at the source. Java overriding doesn't depend on parameter names, so no caller or @Override breaks.

Every body use has to be updated with the rename. In the SQL Server builder that covers all cases, including the inner quarterExpression and semesterExpression strings and the default return. In Redshift, the argument passed to super in the default branch must also become displayInLocalTimeZone. If I miss a use, the old identifier won't resolve and compilation fails, which is a useful check. The string fragments and concatenation order must not change at all, since this is meant to change no behaviour.

The clearer names have one side effect: SQL Server, Sybase, BigQuery and DataDotWorld now visibly take a fiscal-year month and a time-zone flag and do nothing with them. Whether those builders should honour them is a separate question and not part of this work. For now the rename just makes the gap easy to see.

For tests, I'd pin down the generated SQL for each date part in the SQL Server builder. That means YEAR, QUARTER, SEMESTER, MONTH and DAY, HOUR and MINUTE for both a TIME field and a non-TIME field, and a part that falls through to the default. Each string should be exactly what it is today. Similar snapshot checks on the other builders, especially Redshift with a valid fiscalYearStartMonth, would show the renamed super call still receives the same boolean value.